Text-formatting enums and helper types are scattered as nested members of a catch-all holder such as TextFormat, so callers write qualified names like TextFormat.TextAlignment or TextFormat.Alignment. Some names are also misleading: the shared mutable flag in the line renderer uses a generic "value" field, and the property getter at key 218 is named getTabs and returns a fill style, although that slot holds bullet data. The wanted result is that alignment, auto-fit and auto-number types are referred to directly by their own names, and that field and getter names describe what they actually carry. Rendering and styling behaviour must stay exactly the same.

In the text line renderer, the drawing loop reads the run's alignment through runLayout.getAlignment() into a local typed as TextFormat.TextAlignment. A static helper builds alignmentSwitchMap by indexing TextFormat.TextAlignment constants (Center, Distributed, Justified, JustifiedLow, Left, Right, ThaiDistributed) by ordinal and assigning small integer codes, each inside its own try/catch for NoSuchFieldError. When drawing a tab or justification space, the loop stores a boolean direction in a holder object cd: it sets it to true, flips it to false when the tab is laid out right to left, and then copies it into forward.

The need is mostly about naming. The alignment enum now lives as a top-level TextAlignment, which PropertiesGetterBase.getAlignment() returns. The styler likewise moves from TextFormat.Alignment and TextFormat.AutoFitMode to TextAlignment and AutoFitMode, and from AutoNumberType to AutoNumberScheme. Once the nested type is gone, every qualified reference in this renderer breaks, so the local and all seven switch-map entries have to point at TextAlignment. The holder's field is renamed from value to matched. I should check that the holder class declares matched and that nothing else in the project still reads or writes value, because otherwise this file won't compile.

I keep the switch-map construction as it is: the same lazy initialization, the same constant-to-code pairs, and the same per-entry NoSuchFieldError guards. I'm not turning it into a direct switch on the enum. That would be cleaner, but it would go beyond a pure rename, and these codes are probably consumed by a switch further down that expects exactly these numbers. Changing only the type reference keeps behaviour the same.

Edge cases are few because the logic doesn't change. The constant names must match one to one in the new enum, including JustifiedLow and ThaiDistributed. If any is missing, the guard will quietly leave its code at zero and that alignment will fall through to the default branch, so I have to confirm all seven exist. The matched flag still starts true and flips false only for right-to-left tabs, so the forward direction is unchanged. Elsewhere, getTabs becomes getBulletStyle returning Bullet, and any caller of the old getter, in this renderer or in other files, needs updating. I also need to check that the imports in each touched file bring in TextAlignment and drop the TextFormat qualifier where it is no longer used.

For tests, I want rendering a paragraph with each of the seven alignments to produce the same line positions as before. Left-to-right and right-to-left runs containing tabs and justification spaces should advance in the same direction and by the same widths. A styler test should confirm that the default alignment is still Center or Left for each placeholder type, and that automatic auto-fit stays the default when no option is set.